The ad pool leaks ads. When a used ad is destroyed, its cached interface stays behind. When a new preload replaces an older one for the same ad code, the old ad is never destroyed. Releasing a view also removes an unrelated preload. Ads should be cleaned up exactly once, and fresh preloads should survive.

In the branch that destroys the currently used view, `getAdInterface(got)` is called and `destroy()` runs, but the entry stays in `adInterfaceCache`. That keeps the destroyed ad and its view reachable. When a preload arrives, `preloadViews.put(adCode, adView)` silently overwrites any earlier preloaded view. Its interface is never destroyed and stays in the cache. In the release path, `preloadViews.remove(adCode)` runs whatever is stored there. If a newer preload has replaced `tmpView`, that fresh preload is thrown away.

The fix is to drop the cache entry right after destroying it. On put, I use the old value returned by the map. I destroy it only if it differs from the new view and is not the view currently in `usedViews` for that code. The second condition matters because destroying a shown ad would break it. On release, I remove the preload only if it is `tmpView`. Tests should cover three cases. A replaced preload gets destroyed exactly once. Re-putting the same view, or a view that is in use, does not destroy it. Releasing a used view leaves a newer preload in place.